The dashboard code has fallen out of step with the rest of the app. It still reaches for a router client and an exception type under names that the shared session state and the Mikrotik library no longer use, and it fills a result object whose field names no longer match. The dashboard should load its sales, hotspot, PPPoE and system figures as before. It should also report how many vendos the last ping covered and how many answered, in place of the host and login user. Each figure should still fall back to a default when its own query fails.

Today DashboardFetcher.fetchDashboard builds a DashboardData and runs seven router queries, each in its own try. Those queries read today's and this month's income scripts, count active and total hotspot users, read uptime and version, and count active PPPoE sessions and PPPoE secrets. Every call goes through AppConfig.client and catches api.MikrotikApiException. At the end it copies AppConfig.host and AppConfig.user into the result. A failed query is logged and leaves only the fields it sets at their defaults.

The shared config now holds the connection as AppConfig.apiClient, an ApiConnection from me.legrange.mikrotik. Other screens such as the active user, active PPPoE and hotspot user lists are moving to apiClient.execute and catching me.legrange.mikrotik.MikrotikApiException. This fetcher has to follow, or it stops compiling. The config also no longer offers a host and user pair. Instead it tracks hostCount and onlineHostCount for the vendos, which is what the dashboard should now surface.

I'll keep the existing shape: one try per query, with the same command strings and the same parseDecimal, parseInteger and getString helpers. Wrapping everything in one try would be shorter, but then a single bad command would blank the whole screen, and the per-field fallback is the point of this method. I'll return a new result type whose fields start at defaults. Sales start at zero with two decimals, counts at zero, and version and uptime at "-". Because of those defaults, a skipped assignment still leaves something to display. Fields get names that read as dashboard stats: activeUsers, allUsers, activePppoe, allPppoeUsers, uptimeLimit, allVendos and activeVendos. The method becomes fetchStats to match.

Some edge cases stay as they are. The total hotspot user count still has one subtracted, so a missing or unparsable reply stores -1, not 0. Version and uptime still come from the first row of a single reply, so if that query fails both keep "-". The vendo numbers are just whatever the last ping wrote into the static ints. Those are ints, so they read 0 if no ping has run yet in this session. The uptime value now lands in a field called uptimeLimit, and whoever reads it should know it holds the router's uptime string.

Callers of fetchDashboard and readers of the old DashboardData fields probably need to switch to fetchStats and the new field names. I still need to look through the dashboard screen and anything else that touches host, user, hotspotActive, pppoeSecrets and similar. Any other use of AppConfig.client or the old api exception package elsewhere in the project needs the same rename.

A test should stub the connection so that chosen commands throw the library exception. It should then confirm that only the matching fields keep their defaults while the others are filled in. It should pin the minus-one on the total hotspot count, including the -1 when the reply carries no count. It should check that version and uptime come from the resource reply. Finally, it should check that allVendos and activeVendos equal hostCount and onlineHostCount at the moment of the call.